The Moshi JSON adapters for the API response types (Home, HomeTab, HomeTabItem, Metadata, PodcastTops, PodcastEpisodes, and others) do not compile. Their imports point at packages like moshi.* and collections.SetsKt, which do not exist. Their method signatures also do not declare the IOException that Moshi's reader and writer calls throw. These adapters need to build against the real Moshi and Kotlin stdlib packages so the app can parse and write API responses again.

This adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package and SetsKt from a bare collections package. The real homes are com.squareup.moshi and kotlin.collections, so those names do not resolve. The signatures are a second problem. fromJson declares JsonEncodingException and EOFException, and toJson and the write helpers (writeHome here) declare nothing. Moshi's JsonAdapter.fromJson and toJson are declared to throw IOException, and calls such as reader.beginObject and writer operations throw IOException. Those narrower clauses do not cover the checked exceptions the bodies can raise.

I could list the narrow exceptions one by one, but IOException matches the supertype contract and covers everything reader and writer can throw. JsonEncodingException and EOFException are both IOException subclasses, so callers lose nothing. I add throws IOException to toJson, fromJson and writeHome, drop the now-unused JsonEncodingException and EOFException imports, and import java.io.IOException. The parsing and writing logic stays as it is, including the ClassCastException on a wrong type in toJson and the NullPointerException for a null value_. The same fix applies to every sibling adapter in this package, and the ones I have not opened still need a look. A test should round-trip a Home through the adapter and check that truncated input surfaces as an IOException.